The click-dispatch listener that routes clicks for the lock screen, guide screen and various adapters calls helpers on `l8.package__2` named `native__3`, `while__3` and `for__4`. These names are unclear. A reader cannot tell that the calls are ordinary null checks and a coroutine-scope construction, so the click handling is hard to review and maintain. I want the listener, and the sibling listeners and activities that use the same helpers, to call the standard Kotlin and kotlinx.coroutines equivalents directly. Click behaviour, null-check failures and where coroutine work runs should all stay exactly as they are.

`MultiClickListener.onClick` switches on a case index. It casts `this.target` to the matching activity or adapter and reads `this.position`. It then does the per-case work. That means starting `PwdProtectActivity` or showing the empty-message view on the lock screen, forwarding to an `OnItemClickListener`, toggling selection in `SortExitAdapter`, or logging guide events through `FirebaseManager`. Before any of that, every case passes the cast target and a string from `l8.package__2.extends__3` to `l8.package__2.native__3`. The `SortExitAdapter` case also passes the looked-up child views and the clicked view to `l8.package__2.while__3`. The lock-screen case builds its scope with `l8.package__2.for__4(Dispatchers.getIO())` before calling `BuildersKt.launch`.

The call shapes strongly suggest what these are. `native__3` sits where a Kotlin parameter null check goes. `while__3` is applied to values returned from `getChildAt`, where an expression null check belongs. `for__4` takes a dispatcher and its result is used as a scope. They are probably thin wrappers over `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CoroutineScopeKt.CoroutineScope`. I still need to confirm in `package__2` that they only delegate and do nothing extra. If they do more, swapping them would change behaviour.

I will keep the mapping strict. Every `native__3` becomes `checkNotNullParameter`, every `while__3` becomes `checkNotNullExpressionValue`, and `for__4` becomes `CoroutineScope`. The two checks differ in the exception message they build, so mixing them up would change the failure text even though both still stop on null. I will leave the message argument, `l8.package__2.extends__3(...)`, untouched. It is still needed, and it means `package__2` cannot be dropped from the listener.

I considered two other routes. I could rename the helpers inside `package__2`, but that keeps an indirection nobody needs. I could delete the checks on the grounds that the casts already fail on bad input. That would change the exception type and message on a null target, so I am keeping the checks and only making them explicit.

The same helpers appear elsewhere, so the sweep has to be consistent. `AppIconClickListener` uses `native__3` twice and `for__4` with `Dispatchers.getMain()`. `CheckedChangeListener` uses `native__3` in each case and `package__2.b` right before `throw null`; that call reads as `Intrinsics.throwUninitializedPropertyAccessException`. `SearchVaultActivity` uses `package__2.abstract__3` for its view lookups, which maps to `ViewBindings.findChildViewById`. It also calls `for__4` around `DispatcherHolder.dispatcher`. The Kotlin file needs imports for `ViewBindings` and `CoroutineScope`, while the Java files can use fully qualified names. Other callers probably exist and need a project-wide search.

A test should pin down that behaviour is unchanged. For each adapter case index, a click should reach the target's `OnItemClickListener` with the same view, position and id `-1L`. For `SortExitAdapter`, the previous child at index 1 should be deselected, the clicked view should become the selected view, and its child should be selected. The lock-screen path should start `PwdProtectActivity` when a protect question and answer exist. Otherwise it should show `lock_forget_empty_msg_ll` and launch the hide action on the IO dispatcher. `AppIconClickListener` should still launch its work on the main dispatcher.